The single-SSID and dual-SSID settings screens get their dropdown lists from the Wi-Fi settings activity's companion. Those lists are the trigger-mode labels, the matching reboot strategies, the scan intervals and the traffic thresholds. This ties both fragments to one activity class, even though they only need the data. The lists should come from one shared source that does not depend on that activity. Each screen must keep showing the same entries in the same order. Picking an entry must store the same strategy, interval and threshold as it does today.

Today `SingleSsidFragment` calls `WifiSettingsActivity.Companion` in every place that needs one of the four lists. The calls are `getModeLabels()` and `getRebootOptions()` for the trigger method (request 44), `getFrequencyOptions()` for the scan interval (request 45), and `getRateLimitOptions()` for the traffic threshold (request 46). The click handlers use these to work out the preselected index with `indexOf` on the text shown. The `onActivityResult` branches use them to turn the returned position back into a value. `DoubleSsidSettingFragment` does the same thing through its own handlers and `applySelectedOption`. Both fragments depend on an activity they do not otherwise need. They would break, or need that activity's class loaded, if they were hosted somewhere else.

I want the fragments to read the lists from one shared place that I'll call `wifiSettingLists`. It exposes `modeLabels`, `rebootOptions`, `frequencyOptions` and `rateLimitOptions` as properties. Each call site then becomes a property read, and the calling logic stays as it is. I could instead pass the lists in through fragment arguments. That would copy the same data into every bundle and spread the list definitions across callers. Keeping the companion getters would leave the coupling in place. A single holder keeps one source of truth, which matters because the lists only make sense together. Where `wifiSettingLists` lives, whether a base-fragment property or a top-level object, still needs a look. The same goes for whether the activity's companion should keep delegating to it for other callers.

Behaviour has to stay the same. `modeLabels` and `rebootOptions` are matched by position. The result handler stores `rebootOptions[position]` as `switchStrategy`, then shows `modeLabels` at the same position. Positions 1 and 2 share the "in_time" strategy and differ only by the time window written afterwards, 00:00–23:59 versus 01:00–06:00. If the new holder reorders either list, the wrong strategy or window gets saved. `frequencyOptions` holds minutes as strings, and the code multiplies by 60 to store seconds in `acs.interval`. `updateChannelViews` divides back, so the text can be matched again by `indexOf`. `rateLimitOptions` entries end in "Mbps", and the code strips those four characters before scaling by 1,000,000. All of this depends on the exact strings, so the moved lists must hold the same text.

The preselection path still relies on `indexOf` returning -1 when the shown text is not in a list. That opens the selector with nothing chosen. The surrounding try/catch stays around the new property reads. The request codes 44, 45 and 46 must still match between `openListSelect` and the result branches in both fragments.

Beyond these two fragments, other places that call the companion getters probably need the same switch. The companion itself may then be trimmed, once nothing else reads it. I'll check for remaining callers before removing anything.

A test should check the following. Every entry in `modeLabels` lines up with the intended entry in `rebootOptions`. Positions 1 and 2 give the same strategy with the two different windows. Choosing "10" from `frequencyOptions` stores 600 and shows "10" again. Choosing "5Mbps" stores 5000000. Looking up text that is not in a list gives -1 for preselection. I'd also check that the lists keep the same order and contents as the activity provides today.